The helpers that map a feature key to its output folder are hard to read. In getFolderName, getFolderNamePath and getFolderNamePathWithCount the feature key parameter is called `blue`, which says nothing about what callers pass in. Also, the merge branch in getFolderName checks a hand-typed string where every other branch uses the shared feature constant, so it can silently drift if that constant ever changes. I want these helpers to read clearly, with the parameter named for what it is and all branches keyed the same way. Folder results for existing callers must not change.

The three helpers all take a feature key and turn it into a folder. getFolderName walks an if/else chain and falls back to "Other" when nothing matches. getFolderNamePath puts that name after a base path: a relative path under Environment.DIRECTORY_DOWNLOADS and APP_NAME when SDK_INT is strictly greater than Q, and an absolute path under external storage otherwise. getFolderNamePathWithCount builds the same kind of path inline and counts MediaStore audio entries inside it. All three call their argument `blue`. The name is unclear, and the doc comments already describe the input as a feature key, so the signature should say so.

The more real problem is the first branch of getFolderName. It compares against the literal "MERGE_AUDIO", while every other branch compares against a constant such as TRIM_AUDIO, SPLIT_AUDIO or VOLUME_BOOSTER. If MERGE_AUDIO holds the text "MERGE_AUDIO", the two forms probably behave the same today, since Java interns compile-time string literals and constants. That only holds by coincidence of spelling. If the constant's value is ever changed, the merge branch quietly stops matching and merged files land in "Other". Before switching the branch to MERGE_AUDIO I need to check that constant's value. If it does not spell "MERGE_AUDIO", this step changes which folder merge output goes to, and I would rather know that now.

I am choosing a plain rename plus swapping the literal for the constant over restructuring into a switch or a map from key to folder. A lookup table would be tidier, but it changes how the fallback and the matching work, and that is a behaviour question this task does not ask. The parameter rename is purely local. Parameter names are not part of any call site in Java, so callers need no edits. Every use of the old name inside each method body still has to change, including both arms of the SDK ternary in getFolderNamePathWithCount and the concatenation in getFolderNamePath. The branch bodies stay as they are, with each FOLDER_ constant and the "Other" default unchanged.

The chain still compares strings with `==`, so it depends on reference identity. A caller that builds a key at runtime, for example from an intent extra or by concatenation, would miss every branch even if the text matches. I am not changing the comparison here, but it deserves a separate look. Keeping every branch on the shared constants at least means all of them behave the same way in that respect.

Edge cases are few. A null argument falls through every `==` check to "Other" without throwing, both before and after this change. The SDK split in the two path helpers is untouched, so API 29 and below still get absolute paths and API 30 and up still get the relative Downloads path.

A test should pin down the mapping: passing MERGE_AUDIO returns FOLDER_MERGE, each other feature constant returns its own FOLDER_ value, and an unknown key returns "Other". For getFolderNamePath, one check per SDK branch should confirm the result ends with APP_NAME, a separator, and the folder name for the given feature. If the count helper can run against a test MediaStore, a smoke check that it queries the same folder getFolderNamePath reports would catch the two path builders drifting apart.